Scrolling the notice list to load another page makes earlier notices show up again. Every page after the first repeats everything fetched before it, so the list fills with duplicates. Each notice should appear once, as it does after a pull-to-refresh, while the list scrolls on.

In the response handler, tenderList collects every page fetched since the last refresh, and the parsed page is appended to it. On a refresh, the whole tenderList goes to refreshNoticeList, which is right because that replaces the adapter's contents. On a further page, though, the whole tenderList also goes to addToNotice. The name suggests addToNotice appends, so every earlier item gets added again. I plan to keep the parsed page in a local list and pass only that to addToNotice. tenderList still collects everything, so a later refresh can still hand the adapter the full list. Clearing tenderList on each page would break that.

The notification screen has the same bug with setDataList(notificationModelList) and needs the same fix. Its empty-state check still tests the full list, so that check stays as it is. A test should load two pages and check that the adapter holds each item once, in order, and that a refresh after that shows only the refreshed data.